If the user taps stop while a server voice clip for some text is still downloading, the clip plays anyway once it arrives. It talks over whatever the user moved on to. Stop should cancel any speech that is still on its way, not only the speech already playing. A stopped request must never produce audio later.

Today the speaker's speak call asks the server for a WAV file and plays it through a MediaPlayer once the fetch completes. stop only silences what is already playing, so a fetch that is still running goes on to create a player and play when it returns. The likely fix is for stop to mark pending requests as cancelled, perhaps with a generation counter that speak captures. The fetch callback would then drop its result if the counter has moved on. That is cleaner than trying to interrupt the network call, and it also covers a fetch that is already posting to the main looper. The file can still be written to the cache, so a later speak can reuse it.

In SpeakerTest, I install a ShadowMediaPlayer create listener that counts players and then delete the cached wav. Then I call speak and stop right away and wait for the wav to be written again. After a short pause I idle the main looper so any posted playback runs. The test pins down that no player is ever created. Similar "cancelled while in flight" cases in other screens probably need the same kind of guard.